The wish prayers (fireball, destruction, death) and the code around them refer to Ashley entity-system types and calls through single-letter names such as `b`, `e`, `.a.size`, `.a(i)` and `.b(other)`. Nobody can tell what these calls do without digging into the library, and the same project already uses the readable Ashley API (`Entity`, `ComponentMapper`) elsewhere. I want these classes written against Ashley's named API (`ImmutableArray`, `Entity`, `ComponentMapper`) so they read clearly and stay consistent with the rest of the game. Prayer behaviour must stay exactly as it is today.

In `FireballWish`, `isFulfilled` treats the prayer as Neutral as soon as the well family count, read through `.a.size`, is zero. Otherwise it is fulfilled once `ComponentMappers.Fire.b(other)` holds, which is a presence check for the fire component. The `Builder` keeps a static shared `tmp` array of entities. `buildPrayer` needs at least one well and more than one living villager. `findTarget` walks the candidates with `.a(i)` and skips the actor and any villager that `game.fire.isOnFire` reports as burning. The logic is sound. The problem is that every library call goes through an unclear name, so a reader has to guess that `b` is the entity list, `e` is an entity and `.b` means "has component".

I'll use Ashley's own accessors. That means `ImmutableArray.size()` and `get(i)` on the family results, `Entity` as the element type, and `ComponentMapper.has` for the fire check. `StatisticsSystem` shows another pattern: it pulls the backing `Array` out of the list (`villagers.a`) and takes its loop bound from that. I'd rather not copy it. The immutable wrapper already provides size and indexed access, and reaching into its internals would bring back an opaque field name. `buildPrayer` receives the family lists as raw `ImmutableArray` and passes them to `findTarget`, which takes `ImmutableArray<Entity>`. That is an unchecked conversion and probably only a warning, but it is worth a look.

The semantics must not move. The `== 0` well check still sets Neutral and returns false. The `!= 0` well check and the `> 1` villager check in the builder keep their exact comparisons. `findTarget` still skips the actor by identity and skips anyone already on fire, and per its comment a null result means no prayer is built. The same renaming has to happen in `DestructionWish` and `DeathWish`. `DeathWish` copies its candidates via `toArray(Entity.class)`. It also has to happen in `PrayerEventPool`, which uses `random()` on the list and `get` on the Spriter and Id mappers, and in the villager loops of `StatisticsSystem`. Any remaining single-letter Ashley references in other files still need a search.

Tests should pin behaviour, not names. With no wells, `isFulfilled` returns false and the result is Neutral. With a well and a burning other, it returns true. `buildPrayer` returns null when there are no wells or fewer than two living villagers. `findTarget` never returns the actor or a villager already on fire.